The credit card selection item binding no longer fits the data binding base class or the project's click callback interface. Its view-mapping call, its field-change override and the callback it implements all have the wrong shape, so the class does not build. The screen's other binding classes have the same problem. The item should build again and bind exactly as before: the same views, the same LiveData observation and the same click handling.

Right now SelectCreditCardItemBinding implements BindingClickHandler. Its secondary constructor calls ViewDataBinding.mapBindings with the view, the slot count of 6, null includes and VIEW_IDS. It overrides onFieldChange with the parameters ordered localFieldId, fieldId, variable. The base class now probably takes a leading binding-component argument in mapBindings and orders onFieldChange as localFieldId, variable, fieldId. Because the types differ in position, the override no longer matches anything in the base, so the class fails to compile. The callback interface the project now uses is ClickHandler, so BindingClickHandler and its import need to go. The material datepicker import also changes, from ClickListener to w_2. I don't know what w_2 is, but DurationSelectorBinding5 already uses that type for a field, so I'll follow it.

I'll reorder the onFieldChange parameters rather than adapt the call sites. The body only refers to them by name: it routes slot 0 to onChangeViewModelItemLive with the LiveData cast and fieldId, so nothing inside needs to move. For mapBindings I'll pass null as the component, which should keep the default behaviour. I'll apply the same migration to TransferParkingBinding2, ViewDurationSelectorBinding and DurationSelectorBinding5 so the module builds as a whole. A test should inflate the item and check that six slots map, with slot 5 found by id. It should also check that a change on the item LiveData through onFieldChange with id 0 still marks the binding dirty.